Across the screens, icons are drawn through an unclear helper named `w31.a`. That name tells a reader nothing about what the call does, so the icon-drawing sites are hard to follow and awkward to search for. These call sites should read plainly as Compose icon calls. On-screen behaviour must not change.

The back button in the profile top bar draws its arrow with `w31.a(IconDefaults.arrowBack(), null, null, EliteProfileScreens.textPrimary, c, 48, 0)`. The same helper is used for icons on many other screens: the help and matches back icons, the refresh, sort, send, close and edit icons, and the tab icons in `SharedScreenParts.tabIcon`. The name `w31.a` is opaque. Each call passes the same things: an image vector, an optional content description, an optional modifier, a tint colour, the composer, and two int flags. That is the signature of the Compose icon function. I plan to call it as `IconKt.Icon` everywhere, so the intent is obvious at every site.

I will keep every argument exactly as it is, including the `48`/`432` changed masks and the `0`/`8` default bits. That way the output and recomposition behaviour should not change. This is a rename at call sites only. It is not a signature change, so the lambdas and `SharedScreenParts.b` wrappers stay the same. Other call sites probably still use `w31.a` and need a search. Once none are left, that helper can go. A quick screenshot check of the profile top bar should confirm the back arrow still renders with the primary text tint.